Test helpers for finding the shown fragment, typing into fields and locating a list are copy-pasted into both the main-screen and the login test helper files. Tests in one area import these helpers from the other area's package. They belong in the shared testing utilities, with one definition each, so any test can use them.

Right now `shownFragment`, `allFragments` and `typeInto` are defined twice, once in the `main` test helpers and once in the `login` ones. `recyclerViewIn` is private to the login helpers. Each test file imports `shownFragment` from whichever package it happened to pick. This test, for example, pulls it from `dk.alnofen.mobilbillet.main`, even though that helper has nothing to do with the main screen. The two copies could drift apart, and a test touching both areas has to choose between them. So I'm moving the single definition into the `testing` package, next to `waitUntil`, `launch` and `texts`. I'm also making `recyclerViewIn` public there.

Then I delete both copies and drop the imports that become unused, such as `EditText`, `FragmentActivity` and probably `RecyclerView`/`ViewGroup` where nothing else uses them. Every caller, this file included, needs its import switched to `dk.alnofen.mobilbillet.testing.shownFragment`. Behaviour must not change, so the existing tests passing unchanged is the check. The other callers in further files still need a look to confirm their imports point at the new place.